The measurement task classes do not agree on the names they use. Some override run(), others dispatchOnCreate() or onActivityStopped(). They reach the remote service through getClient, getListener, getAnalytics or getMeasurementService, and they use ObjectWrapper without importing it. The package therefore does not compile as one coherent unit. ClientInitTask needs to follow the same contract as its sibling tasks so that the manager can dispatch it.

Today ClientInitTask overrides run() from MeasurementEventManager.OnEventListenerStub. The sibling tasks are converging on an execute() entry point, and it is probably execute() that the stub declares and invokes. The task reads the service back with getClient(this.manager) both for the null check after setClient/createClient and for the initialize call. It also calls ObjectWrapper.wrap without an import for com.google.android.gms.dynamic.ObjectWrapper. The other tasks are moving to getService and Controller, so the accessor that survives on the manager is probably getService. An extra getClient alias would keep two names for one thing, so I rename to the shared form.

I keep the behaviour the same. The event list still starts empty. A null service still logs "Failed to connect to measurement client." and returns without initializing. ClientInitParams is still built with 18202L, and RemoteException still goes to handleRemoteException with true, false. I still need to check two things: that setClient stores the value getService returns, and that the stub's dispatcher calls execute(). A test should cover both paths. When createClient returns null, initialize is never called. When it returns a service, initialize receives a wrapped context, the params and the task's timestamp.